The Robolectric helpers for following started screens, delivering activity results, tapping in dialogs and reading view texts exist only inside the journal tests' package-private helper class. Tests in other parts of the app need the same moves, so these helpers should be shared across parts rather than copied.

Today JournalScreens in com.jaltelio.journal holds next, deliverResult, texts, tapInDialog and find next to journal-only helpers such as idle, row, rows and dialogTexts. Because the class is package-private, nothing outside the journal package can reach them. The plan is a public, final, non-instantiable Screens class in com.jaltelio that takes over the general helpers. JournalScreens keeps the journal-specific ones and imports texts from Screens so that dialogTexts still works. I am not subclassing or widening JournalScreens, because that would drag journal row handling into every other part's tests.

The move also allows next to become more robust. Instead of asserting right away that a start is pending, it can run the main looper in a loop with a bounded wait until the started activity shows up. That helps when a background reply triggers the start. Every test that statically imports next, deliverResult or tapInDialog from JournalScreens has to switch its import to Screens. Test files in other parts probably need the same look. The existing journal tests should still pass without any change to their bodies.